ResendOtpAction.run keeps the application instance in a local called `l`. That name says nothing, and it looks almost like the digit 1 where it is passed to ResultRepository.fetchResult. The local should get a readable name, and the resend OTP logic should work exactly as it does now.

In run, the code stores AppClass.instance in `l` and passes it to ResultRepository.fetchResult three times. It then picks the resend URL: the forgot-password field when type is "mail" and mode is "forgot", resendEmailOtpSms for any other "mail", and resendPhoneOtpSms otherwise. Each result goes through OtpVerificationViewModel.appendDeviceParams. The code is correct. The only problem is the one-letter name, which is hard to tell apart from 1 when reading. The same single-letter cleanup is going on elsewhere in the project, for example `s`/`m` becoming hourLabel/minuteLabel.

I am renaming the local to `app` and updating all three fetchResult calls. I am leaving the branch order and URL fields alone, because the comment after this block ties the token-key selection to that same order. The change is purely a rename, so behaviour stays identical. No new test is needed beyond any existing checks that each branch still resolves to the same endpoint.